The contact list screen calls RxJava and the logging library through unclear short names such as `e_2.a(...)`, `.d(...)`, `.k().j().a()` and `d.a.a_2.c(...)`. Nobody reading it can easily tell what the contact type replacement or the search and sort logging actually does, which makes the screen hard to review and risky to change. The same code should use the libraries' normal public API names, so its intent is obvious. Behaviour must stay the same: search, sort label display and contact type icons all keep working.

Today the fragment logs the search term with `d.a.a_2.a` and the sort field with `d.a.a_2.c`. When `typeIconMap` is non-null, it builds `updatedContacts` by passing `contacts` through `e_2.a(...)`, then `.d(...)` with an `rx.b.e<Contact, Contact>` callback that swaps each contact's type for the matching iconised value, and then `.k().j().a()`. If the map is null it falls back to `contacts`. The logic is correct but unreadable. That is the whole problem.

I'll rewrite these as their readable RxJava 1 and Timber equivalents: `Observable.from(contacts).map(new rx.functions.Func1<Contact, Contact>() ...)`, then `.toList().toBlocking().first()`, and swap the import from `rx.e_2` to `rx.Observable`. For logging, the `.a` call becomes `timber.log.Timber.d` and the `.c` call becomes `timber.log.Timber.e`. The sort-field message therefore still logs at error level; I keep that level rather than quietly changing it. I could replace the Rx chain with a plain loop, but keeping the chain matches how the other screens do this mapping, and the rename stays mechanical. The `call` body stays untouched.

Edge cases: an empty `contacts` list still yields an empty list, because `toList` always emits one list and `first()` gets it. The null-map fallback is kept as is. The same renaming is needed elsewhere, for example in the multiple-lookup companies fragment, the email templates dialog and the email service. A test should check that contact types are replaced when a map is present and left as they are when it is null.